The profile field edit screen works, but its code is hard to follow because names do not match meanings. A field's maximum line count is called an input type, the action bar title is called a default value, and the intent extras arrive in variables called key and data, or id and date, even though one is the field key and the other is its current value. Readers have to rely on comments to decode this. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now MyInfoEditFragment reads the "EXTRA_ID" and "EXTRA_DATE" extras into key and data. It resolves a ProfileFieldType from key and sets data as the initial text. It calls setSingleLine when editType.inputType is 1 and otherwise passes inputType to setMaxLines. It moves the cursor to the end when data is non-empty, switches to a phone keyboard when group is 1, and sets the action bar title from editType.defaultValue. Both field names collide with familiar concepts: inputType reads like an Android InputType constant, which the same method really does set a few lines later, and defaultValue reads like a fallback text value rather than a title. This confusion is the real problem.

I am renaming the ProfileFieldType members to maxLines and title and renaming the locals to fieldKey and currentValue. Matching parameter renames, to fieldKey and value, go into MyInfoEditActivity.start and startWithSession. I am not renaming the extra keys themselves. The activity's comment says they must match whatever reads the intent, and other callers may probably depend on them. Keeping the strings and fixing only the Java names stays local and carries no risk. Every other reader of the ProfileFieldType members still needs a look so the enum rename compiles across the project.

Behavior must not move. A test should check that a field with maxLines 1 is single-line and that any other value caps the line count. It should also check that the title comes from the field type, that a non-empty value places the cursor at the end, and that group 1 gets the phone keyboard.